The job tests spread across several packages each drive their main classes as child processes through a test helper that lives in the tree package. Even the `debug` and `various` tests depend on it. Some tests still read output files by hand. Job-running and file helpers should come from one shared place so every package launches jobs and handles files the same way.

Right now `WordTreeJobTest` builds its network by calling `NetworkJobs.run(dir, "lucky\n", "edu.ucsd.tree.WordTree", NetworkJobs.writeTIMITInput(dir))`. That is the tree package's own launcher, which takes stdin text and a main class. Tests in `debug` import `edu.ucsd.tree.NetworkJobs` for the same purpose. So a tree-specific class has become the general job runner, and it overlaps with the helper in `edu.ucsd.asr`. I want a single runner, `LabelsJobs`. Its `input` variant takes stdin text. Its `run` variant covers the no-stdin cases.

In this test I import `edu.ucsd.asr.LabelsJobs` and switch the call to `LabelsJobs.input`, keeping the same arguments. `NetworkJobs.writeTIMITInput` stays, because building the TIMIT fixture really is tree-specific. The assertions stay as they are: the "Dictionary finalized: 12 vertices, 17 edges, 8 words" line and the output ending in "luckylucky". They pin down that the new launcher passes stdin and captures output exactly as before. The other callers move too, along with the `write`/`start` uses. After that, `NetworkJobs.run` probably needs a look to see whether it can go.